The delete-comment request method in the friends-circle presenter takes a parameter named `postCommentidId`. The name is awkward and reads like a typo, which makes the call site and the request-building code harder to follow. Give it a clear name. The request sent to the server must stay exactly the same.

`requestDeleteFriendsCircleComment` takes a client number, an int comment id and a `SimpleCallback`. It builds a params map and puts the id in under the key "postCommentid", then posts to the delete-comment endpoint. The parameter itself is called `postCommentidId`. That name doubles the "id" and is probably a slip made while copying the server key. I'll rename it to `postCommentId` and update its one use in the `params.put` call.

The server key "postCommentid" has to stay as it is. The backend expects that exact spelling, so "fixing" it would break deletion. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. I'll still search for the old identifier in case anything else refers to it. A test, if I write one, should check that the posted map still holds the given id under "postCommentid".